The player view no longer compiles. It still imports VideoInfo, VideoBridge and ToastUtil from packages where other parts of the project no longer keep them. Those parts now take VideoInfo from com.brirenix.tv.b, so the view's types do not match. Point the view at the current locations so it builds. The next-episode and previous-episode toasts must keep their wording and short duration.

Today the view imports VideoInfo from com.brirenix.tv.model, VideoBridge from com.brirenix.tv.bridge, and ToastUtil from com.ralmeza.common.base.util. Other parts of the project have settled on com.brirenix.tv.b.VideoInfo. The bridge now lives in com.brirenix.hanju.media.implement.bridge, and it already imports com.brirenix.tv.b.VideoInfo and calls setVideoBridge and setListener on this view. If the view keeps the old imports, the two VideoInfo types will not match, and the bridge type will not resolve. So the fix is to repoint the three imports. No logic changes.

For the toasts there are two choices in com.brirenix.hanju.common: ToastUtils2 and a small ToastUtil. That ToastUtil only offers showToast(text) and showToast(resId), and it forwards to ToastUtils2.show. It takes no duration argument, so it cannot express the existing call shape of a message plus 0. I will call ToastUtils2.show(message, 0) directly. That keeps the same messages and the same short-duration argument in the "data not ready", "no next episode" and "no previous episode" branches. I still need to check that ToastUtils2 really has a two-argument show, because that wrapper only shows single-argument overloads. The nextPosition and previousPosition checks stay as they are. A test should build the view with the bridge and check that the three toasts fire with the same texts when videoInfo is null or there is no neighbouring episode.